The parcel creator for saved mutable state still builds and advertises the old state class. That class is being renamed to match the snapshot-based naming used elsewhere. Restoring state from a Parcel, including arrays of it, has to keep producing the correctly named type so that the code compiles and restore works.

Right now MutableStateCreator.readFromParcel reads a mutation policy and a value, using this class's loader when the caller's classLoader is null. It returns a new ParcelableMutableState, and newArray allocates a ParcelableMutableState array. The state class is being renamed to ParcelableSnapshotMutableState as part of a wider rename (the lambda file, for example, moves from AnimationType.changedFlags to ChangedFlags.updateChangedFlags). So this creator has to follow, or it refers to a type that no longer exists. The declared return type and both constructions change. The policy lookup, the early null returns and the two createFromParcel overloads keep their logic.

I am not adding an alias for the old name, because a creator that returns the old type would diverge from the class that writes to the parcel. Other call sites that mention the old name probably need the same rename and still need a look. A test should round-trip a state through a Parcel and check that the result is a ParcelableSnapshotMutableState with the same value and policy. It should also check that newArray returns an array of that type with the requested length.